The API-level checks in CancellableTask compare SDK_INT against the bare number 16. That hides which Android release the check means, and it reads differently from the other compat classes being cleaned up. The checks should use the named version constant, and runtime behaviour should stay exactly the same.

CancellableTask checks the API level in two places. In the cancel path, it calls cancel() on the stored signal only when signalToCancel is non-null and SDK_INT is at least 16. getCancellationSignal returns null below 16, because CancellationSignal does not exist there. The literal 16 works, but a reader has to remember that it means Jelly Bean. It also differs from the project-wide move in ViewPropertyAnimatorCompat, PopupWindowCompat and the others toward Build.VERSION_CODES names.

I'll replace both literals with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the fully qualified style the file already uses. The constant is inlined at compile time, so both boundaries stay exactly as they are: cancel at 16 or above, null below 16. Adding a helper method for the version check would be more than this needs. The listener notification and the finally block stay untouched. A test would pin down that getCancellationSignal returns null on API 15 and a signal on API 16, and that cancel reaches the signal only from API 16 up.